The paged more-options grid layout is still written against the old MoreOptions types: MoreOptions.MoreOptionItem for entries and MoreOptions.MoreOptionClickListener for clicks. Menus such as FmMoreMenu now build their entries and listeners from the MoreOptionsPopup types (PopupOption and OnOptionClickListener). A menu built that way cannot be handed to this layout or receive its clicks. The layout should accept those entries and that listener, so that tapping an option reports it to the menu's listener as before.

Today the layout keeps a List<MoreOptions.MoreOptionItem> and a MoreOptions.MoreOptionClickListener. On a grid item click it looks up the adapter for currentPage, takes the item at the clicked position, casts it to MoreOptions.MoreOptionItem and passes it with the context to onItemClick. FmMoreMenu now extends MoreOptionsPopup and creates MoreOptionsPopup.PopupOption entries. Its constructor takes a MoreOptionsPopup.OnOptionClickListener. Those types no longer match what setMoreOptionList and setOnMoreOptionItemClickListener accept, and the cast in the click handler would not match what the adapters hold.

I'm switching the field types, the click-handler cast and both setter signatures to the MoreOptionsPopup types. The paging logic, the per-page adapter lookup, the null check on the listener and the logging stay as they are. I'm not adding an adapter between the old and new item types. That would keep two parallel models alive for one view, while the menus have already moved to a single one. The listener method is still called onItemClick(context, item), so OnOptionClickListener probably has the same shape; I need to confirm that.

Other things to check: MoreOptionAdapter's getItem probably still returns the old item type and needs the same switch, or the cast will fail at runtime. The code that calls setMoreOptionList and setOnMoreOptionItemClickListener also needs checking. A test should fill the layout with PopupOptions that span more than one page, click a position on a page other than the first, and confirm that the listener receives the PopupOption from that page's adapter. It should also check that a click with no listener set does nothing.